On the "选择项目/产品" tag selection screen, the reset control does nothing when tapped. Users who have ticked several project/product tags cannot clear them all at once; they have to untick each one by hand. Tapping reset should deselect every tag and refresh the list.

The screen already registers click listeners on sureSelectTag and tagTextView. The onClick switch handles the confirm button, which collects the selected server ids and finishes with result 666, and the tag text, which opens EditMyservicesActivity. resetSelectTag is never given a listener, and the switch has no case for R.id.reset_select_tag, so tapping reset has no effect.

I'll register the activity as the listener for resetSelectTag alongside the others. I'll also add a reset case that walks the nested data: each group in list, then each item in that group's getList(), calling setIsSelect("0") on every item. "0" is probably the unselected marker the adapter reads, so this needs a quick check in SpecialServiceAdapter. Afterwards I hand the same list back through adapter.setList(list) so the views redraw. Clearing the flags in place, rather than refetching, keeps the groups loaded. An empty list or an empty group simply skips its loop. Nothing is returned to the caller until confirm is pressed.

A test should confirm that after selecting several tags in different groups, reset leaves every item unselected on screen. Pressing confirm afterwards should then return an empty serverId list.